When another app shares one or several PDFs with the send-to screen, the import currently depends on the app's storage folder already being there. On a fresh install, or after that folder is deleted, sharing PDFs in should still work without any manual setup.

Today, when Activity_Sendto gets ACTION_SEND or ACTION_SEND_MULTIPLE with an application/pdf type, it sets isJInruThreadImage, shows a progress dialog, broadcasts "colse_folderactivity" and goes on to process the PDFs. Nothing on that path makes sure the working folder exists. The PDF test only passes because it creates a "SimpleFax" directory under sd by hand first. So a real first-run share probably fails when it writes into a folder that isn't there. The fix is to call Utils.makefolder(mActivity) in both PDF branches, right after setting isJInruThreadImage and before the progress dialog. This keeps folder creation in the shared helper and doesn't duplicate path logic. I still need to check that makefolder is harmless when the folder already exists, since it will now run on every share.

The image branches seem to have their own setup, so I'm leaving them alone. The test should drop its manual mkdirs, so it shows that sharing single and multiple PDFs works when the folder starts out missing.